In ButtonConfigCallback, the negative "don't do it now" button is built from a string and listener named appWouldString and appWouldListener. These names say nothing about what the button is, which makes the dialog code harder to read. The variables should carry names that match their role as the "later" option, and the dialog should behave exactly as it does now.

When buttonType is LATER_NEGATIVE, ENABLE_NOW_LATER or ENABLE_NOW_LATER_NEVER, the callback fetches the English string for app_text_dont_do_it_now. It makes an OnClickListener that acts on next when next isn't null, and passes both to builder.setNegativeButton. The locals are called appWouldString and appWouldListener. I can't tell what that naming means, and it doesn't describe the button. The neighbouring dismiss reasons are all about "later", so I'll rename them laterString and laterListener. That matches the enum names, and the NEVER_NEUTRAL branch that follows presumably uses similar naming.

This is a pure rename of two locals inside one block. Nothing outside the block can refer to them. The same three conditions still apply, and the string ID and click body stay as they are, so behaviour is identical. Nothing else in this file has to change. The cleanup elsewhere that swaps magic numbers for named constants follows the same spirit. A test only needs to confirm that the negative button still appears for those three dismiss reasons, with the same text, and that clicking it still reaches next.